When the payment web service is unreachable or returns nothing, the payment screen does not handle it. Both paying and calculating a late fee should instead show an "Error" message. After a failed calculation, the pay button should be hidden, so no payment goes ahead on an unknown amount.

Each of the asynchronous result handlers in Payment dismisses its progress dialog and logs the response. It then goes straight into parsing jsonArray. When the service fails, jsonArray is null, so parsing probably throws instead of telling the user anything. The fix I want is a null check right after the log line in each handler. It shows a short "Error" toast and returns before any parsing. I'd rather stop at that single point than wrap every later JSON access.

The handlers that calculate amounts also set pay to GONE, because a failed calculation leaves no valid figure to pay against. The payment handler only shows the toast. That leaves the button as it was, so the user can probably try again.

The test should take the service down and check that pay starts out VISIBLE. A payment attempt should give the "Error" toast. After resetting ShadowToast, a late-fee calculation for "300" should give the toast again and leave pay GONE.